Several binding classes in com.iq.rendalor.databinding, including LiveHolderClassSummaryBinding, refer to androidx.databinding types named e_2 and h_2. Their purpose is unclear, and they are not part of the standard data binding API. Builds against the regular androidx data binding library should work. Every binding class's static inflate and bind helpers need to resolve the default binding component through the library's public API.

Today each static helper in LiveHolderClassSummaryBinding, namely both inflate overloads and bind(View), starts by reading h_2.a into a local of type e_2 called defaultComponent. It then delegates to the overload that takes a component, passing null. The local is never used. Still, it keeps the file tied to androidx.databinding.e_2 and h_2, and those imports only resolve if such classes exist. With the standard library on the classpath they probably do not, so the class fails to compile. The same pattern appears in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding, LiveHolderSeeAllBinding and probably more binding classes, so I will fix them all the same way.

I could delete the unused local outright. Instead I will keep the shape data binding classes normally have: declare defaultComponent as a DataBindingComponent and initialize it from DataBindingUtil.getDefaultComponent(). I will replace the two odd imports with those two public types. The delegating calls still pass null exactly as before, so I am not changing which component reaches the four- and two-argument inflate or the two-argument bind. That keeps the change free of behavioural risk. I still need to search the project for any other reference to e_2 or h_2 outside these helpers. The main check is that the whole databinding package compiles. A simple instrumentation test that calls inflate and bind on each affected class and gets back a non-null binding would pin this down.